Several entity classes carry getters, and sometimes fields, that nothing in the app reads. This matters for the comment request body nested in Comment: aid, content, comment, parent and userid are only ever set before sending. The dead accessors add noise and lint warnings. Trim these models to what is actually used, without changing what gets sent.

In the nested request class inside Comment, the fields aid, content, comment, parent, userid and eid are probably filled through setters and then serialized into a request. The getters for aid, content, comment, parent and userid probably have no callers, so I can drop them. I keep the fields and all setters, because serialization reads the fields and callers still need the setters. I keep eid's setter too. I am not deleting fields here, as I do in the WeChat and Sts models, because these values have to reach the server.

Before removing the getters I will search the project for each name, including any reflection or data-binding use, to confirm they are unused. If serialization uses a getter-based adapter, removing the getters could drop fields from the body. So a test should build this request object and check that its serialized form still holds every field that was set.